Our logging call sites pass the "class to report" into the caller-correction helper as a plain argument, but the helper is meant to be called on the object whose class gets logged. The Bonjour service-info callback listener still uses the argument form in all four of its log calls. It should use the receiver form like the rest of the code base, so the call sites build against the helper's intended shape and each log line still names the same class.

Right now each callback in ServiceInfoCallbackListener builds a GenX verbose LogMessage and passes correctedClassFromThisDoNotUse(this) as the class slot. Those callbacks are registration failed, service updated, service lost, and the one that logs this::class.java.simpleName. Elsewhere the same migration flips senderApp, manager and this into receivers. So the helper is probably becoming, or already is, an extension on the object, and the argument form no longer fits. I'm keeping the explicit this. Inside these methods, this is the listener itself, not bonjourManager. Writing this.correctedClassFromThisDoNotUse() keeps the reported class identical and makes the receiver obvious. The message lambdas, tag, level, null throwable and thread name stay as they are.

One spot needs care. In the fourth callback the message lambda also uses this, and since it's a plain Kotlin lambda, it still means the listener. So the class slot and the message agree. ServiceResolveListener, the EDI request helpers, the scanning actions and the VehicleManager helpers already use the same conversion. In VehicleManagerTask's with(manager) block, the receiver is named explicitly as manager rather than relying on an implicit one. I still need to check for any remaining argument-form calls so the build doesn't break. A test should confirm that a log emitted from onServiceLost or onServiceUpdated reports the listener's class, exactly as before.